The popup listener's item-selection callback takes an item of an unclear type, `p2_2`, from an androidx.appcompat package instead of a standard menu item. Callers should receive an ordinary Android `MenuItem`, so handlers read like normal menu code and don't depend on an opaque type.

Today `PopupAnchor.PopupListener` declares `onMenuItemSelected(@NonNull p2_2 item)`, and the nested `EmptyPopupListener` no-op overrides it with the same parameter type. The `p2_2` type is imported from `androidx.appcompat.widget`, and its meaning is unclear from the name. I'm switching the parameter to `android.view.MenuItem`, the framework interface that menu items are delivered as. That lets handlers use `getItemId()` and similar calls directly, without knowing anything about `p2_2`. I'll replace the import and update both the interface and the empty listener so they keep matching.

Changing an interface signature breaks every implementer and every caller. Other listener implementations and the code that fires `onMenuItemSelected` probably need updating too, and I still need to check those. If the dispatching code holds a `p2_2` that does not implement `MenuItem`, it will need adapting. A test should compile an implementation against `MenuItem` and confirm that `EmptyPopupListener` accepts a `MenuItem` and does nothing.